Nothing checks what happens when a user picks a new city on the modify-city screen and then leaves before the save request returns. A late response that touches a destroyed screen could crash the app. I want a test showing this is survived. It should sit alongside the other "leave while pending" checks.

MyModifyCityActivity lists provinces in lv_my_info_modify_city. Tapping a province switches the list to its cities, and tapping a city sends a save request. If the activity is paused, stopped and destroyed while that call is still running, its callback later lands on a dead screen. I want a test that does exactly that: log in, tap "广东", idle the main looper so the city list appears, tap "深圳", then leave.

AccountForgetTest already has a static helper, leave, that destroys the controller, waits until the OkHttp dispatcher has no running calls, and idles the looper. That helper now moves into TestSupport, so this test and the blood-pressure and disease-type tests share one version. The waitFor on runningCallsCount matters. Without it the response could arrive after the test ends and the crash would never show up. The test passes as long as nothing throws once the pending answer is delivered.